The favorites screen, like the bus line detail screen and the intro screen, reaches the database query helper and the background operation framework through names that say nothing: single-letter methods on classes called things like k_2 and f_2. Nobody reading the favorites code can tell which call builds a filter, which fetches one record and which starts a network operation, and the meaning of each callback method is left to the log lines and comments next to it. I want these calls to read as what they do, with every screen behaving exactly as it does today.

Today the favorites fragment does several jobs through these opaque APIs. It looks up a bus route by number with k_2.p().i(...).x(...), builds the favorites loader with k_2.p().j(...).c(...), filtered to the current userNo and sorted by BUS_STOP_ORDER, and reads the stored modify_info value with k_2.p().k(...). It starts the route list and route modify-info operations with operationExecutor.g(requestCode, intent), and it handles results in an anonymous f_2 whose methods are d and n. Inside the result handler, result.f() decides success and result.d() gives the exception. The meaning of each call has to be pieced together from the surrounding comments and from strings like "[onOperationComplete]" in the log calls.

The problem is readability, not behaviour. When the names carry no meaning, a reviewer cannot check a query by reading it. The route lookup uses i while the favorites loader uses j, and nothing explains the difference. The likely reason is that one takes a long route number and the other a String userNo, but that is an inference. The callback methods d and n are only known to be "complete" and "pending" because a comment or log string says so.

I want the library's public surface to carry descriptive names: a query builder created by newQuery, a filter call expr, selectFirst for a single record, createSupportLoader for the loader, firstLong for a scalar read, execute on the executor, and isOk and getError on the result. I also want OperationExecutorCallbacks with onOperationComplete and onOperationPending. The other option would be small wrapper helpers inside the app that sit over the cryptic calls. That leaves two vocabularies side by side, and every other screen would still use the raw names. Renaming at the source and updating every caller keeps one name per concept. It also makes the i/j split fold into a single expr, which I expect to be overloaded by argument type. I need to confirm in the library that both overloads exist and produce the same selection as before.

So this is a mechanical change across many files. In this fragment it touches the imports, the three route lookups (the alarm click handler, the missing-route check before confirming deletion, and the row binder), the loader factory, both executor calls, and the whole callback object. The same renames reach the Kotlin BuslineDetailActivity and the IntroActivity, which implement or create the callbacks interface. They also reach BusLineDetailFragment, which additionally uses the service listener type m_2 with methods a, b, c and d. These become OperationServiceListener with onOperationAborted, onOperationComplete, onOperationProgress and onOperationStarting. Any other caller still needs a look, because one missed reference breaks the build.

Edge cases stay as they are. selectFirst must still return null when no route matches, because the deletion flow and the binder both branch on that null. Casting the result to TBLBUSROUTERecord must still hold. The isAdded() guard and the return values true and false from the completion callback keep their meaning. Operation keys, request codes 0 and 1, and the loader's projection and sort order are unchanged.

For testing, a clean compile is the first gate, since any leftover reference fails it. Beyond that, I would pin down three behaviours. The favorites loader returns only the current user's rows, ordered by BUS_STOP_ORDER. A favorite whose route number is not in TBLBUSROUTE still leads to the delete-and-reload path. A successful OP_GET_LISTS_ROUTE result still stores modify_info in UserSession and restarts the loader, while a failed one shows the timeout toast.